The photo-editing screen and the gallery screens have picked up small readability problems that make the code harder to follow than it needs to be. Dialog backgrounds are set with a bare 0 instead of a named transparent color, and shared preferences are opened with a bare mode number. A seek-bar callback takes parameters called `i` and `b`. There is a dead local in the touch handler, a redundant cast and temporary, and misleading parameter names in the sticker callback. The code should say what it means, with no change at all in how the screens behave.

The editing activity builds three bottom-sheet dialogs: font, text and border. Each one gets its window background from `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and says it directly. The class already uses `Color.parseColor` in the alpha handling, so it needs no new import. The confirm dialogs in the two gallery activities follow the same pattern and should change the same way. Each of those files needs `android.graphics.Color` imported. In the main gallery, `getSharedPreferences("snap_photo", 0)` gets the same treatment with `Context.MODE_PRIVATE`, which means adding the `Context` import.

The filter path casts the element of `FilterFactory.getFilterTypes().get(position - 1)` to `FilterType` before passing it to `createFilter`. I think `getFilterTypes()` already returns a typed list, so the cast is noise. Dropping it also leaves the `FilterType` import unused, so that goes too. I still need to check the return type of `getFilterTypes()` before removing the cast. If it turns out to be a raw list, the call will not compile, and the factory would need its signature fixed instead of keeping the cast here. The `position > 0` guard and the `position - 1` offset stay exactly as they are.

`onProgressChanged(SeekBar, int i, boolean b)` stores `i` into the `progress` field. I want the parameters named `progress` and `fromUser` so the signature reads like the framework's. That shadows the field, so the assignment must become `this.progress = progress`. Without the `this.`, the new assignment would only write the parameter back to itself, and the alpha and border handlers would read a stale value. This is the one spot in the cleanup where a careless edit would change behaviour.

In the stop-tracking handler, `alphaInt` just copies `progress` and is passed once to `ResourceHelper.toHexAlpha`, so I pass `progress` directly. In the border branch, `(int) (screenWidth / 4)` casts an expression that is already int, because `screenWidth` is assigned straight into `int max`. Integer division gives the same truncated result without the cast. In the touch listener's `ACTION_MOVE` case, `moveX` is read from `getRawX()` and never used, so it can go. Only vertical movement through `topMargin` stays.

The other files need a few matching touch-ups. `EditItemCallback` calls its parameters `emojiView` even though they are any `EditableItemView`, and the local that is removed and re-added to the end of `stickers` is named `emojiTextView`. I rename these to `item` and `sticker`. The cast on `stickers.remove(index)` remains, because I am not changing the type of that list here. `DismissClickListener` has a stray semicolon after the class body, which I drop.

Nothing here should change behaviour, and any check should confirm exactly that. The three editing dialogs and the gallery dialogs should still appear with transparent backgrounds. The "snap_photo" preferences should still be read from the same private file. Picking a filter at a given position should still apply the type at `position - 1`, and position 0 should still restore the current bitmap. Moving the alpha bar should produce the same background color, and the border bar should still scale between a quarter of the screen width and the full width. Dragging text should still move it only vertically. A quick check that the seek-bar value actually reaches the field after the rename is the most useful single assertion.